SelectSongFragment no longer fits the shared utility APIs that the rest of the KTV module is moving to. It still uses the old APM recording call, the old toast helper and the old dip-to-pixel conversion. SelectSongFragment should use the current entry points, as sibling fragments already do, so it keeps building against the shared library and behaves the same as before.

The fragment has four old calls. In onCreate it calls ApmManager.getInstance().record(ApmDataEnum.KTV_SELECT_SONG, -2L) to begin timing the select-song screen. In both error paths of the song-list loading it shows errMsg with ToastUtil.showToast. When it scrolls the list back near the top it computes the offset with ConnectionUtils.dipToPx(mContext, 100.0f). Related files are making the same moves: APM timing becomes start/finish/end, toasts go through ToastUtil.show, and dp conversion goes through DisplayUtil.dip2px from com.zaltatro.ktv.framework.common.util. So this is a consistent rename across callers, not a local redesign.

I replace each call one for one and add the DisplayUtil import. I keep the ConnectionUtils import because the class may still use it for connectivity checks elsewhere; I still need to check that before removing it. All conditions stay as they are. The second page and later (pageNumber != 1) still toast only when errCode != -12. The single-load path still suppresses code -12. The 100dp offset value is unchanged. A quick check should confirm three things: the APM entry for KTV_SELECT_SONG still starts when the fragment is created, error toasts still appear and are still suppressed for -12, and the list still settles 100dp from the top after the header views. I also probably need to confirm that the matching APM end call for KTV_SELECT_SONG, wherever it lives, uses the new API too.